The constellation cache update and the one-list query in the cache helper each carry extra conditions: a date and note filter on the update, and a date ordering on the read. The request is to reduce both to their plain forms. Anyone making this request needs to know what the plain forms would give up.

Today the save path for constellation data updates the "cache" table with "type=2 and date=? and note=?". Only the row for that date and note gets the new data, so each sign keeps its own cached reading. getOneList reads oneListcache "order by date desc" and returns the newest items first. That works because the dates are yyyy-MM-dd and sort correctly as text. Reducing the update to plain "type=2" with no arguments means every type=2 row gets the new values. That is the overwrite the G28 card test describes: fetching one sign twice replaces every other sign's cached reading. Dropping the ORDER BY leaves the list in whatever order SQLite returns, which is probably insertion order.

I can't present either of these as wanted behaviour. Both are regressions, and the code comment on the ordering already says why it exists. The G28 test is being deleted alongside this, so nothing would catch the regressions. A test should pin down two things. First, after two signs are saved, each keeps its own reading. Second, getOneList returns newest first. Before going further, I want to know why the conditions are supposed to go.